When I edit a speed-dial entry and the screen is recreated while the slot picker is open (for example after rotating the phone), the slot I choose can be misread, so the entry goes to the wrong slot or is not moved. The chosen slot should be applied correctly even after recreation.

Today the result handler reads the picked slot as availableSlots.get(selected). It relies on availableSlots being the same list that was handed to SelectActivity, which the doc comment on fillAvailableSlots says outright: the list must not change between launching the picker and reading the result. If the activity is recreated while the picker is open, the fragment is rebuilt and the field may be empty or rebuilt with different contents. The index then points at the wrong entry or is out of range.

The picker already receives the list under "items" and returns the whole bundle. I can look the index up in bundle.getStringArrayList("items"), so the list and the index always come from the same source. That beats trying to save and restore availableSlots around recreation. The rest stays as is: the position check, the sdid == sd.sdid shortcut and the reload. I still need to confirm that SelectActivity echoes "items" back in the result. The fillAvailableSlots comment needs rewording. A test should open the picker, recreate MainActivity, feed back the original intent extras with the index of "7", and assert that the entry ends up in slot 7.